When saving a delivery address, the missing-location and missing-memo checks write into the same validity flag as the typed-field checks. That flag should keep meaning "the typed fields are valid". Saving must still be blocked whenever any check fails.

Right now each failed check in the save handler sets `inputValid` to false. That includes the typed-field checks, the location check (empty `postalCode` or `cityDistrict`, which shows the `delivery_loaction_hint` dialog) and the delivery-mode memo check (which puts an error on `et_deliver_memo`). `saveDeliverInfo` runs only when `inputValid` is still true. Because everything shares one flag, I can't tell whether a failure came from the fields the user typed or from the dialog-picked location and memo. Anything that reads `inputValid` for field validity alone gets a muddled value, so I need to check whether any other code reads it.

I'll add a local `extrasValid` next to the location comment. The location and memo checks will clear that flag instead of `inputValid`, and the save runs only when both flags are true. I'm keeping two flags rather than one combined flag so `inputValid` keeps its narrow meaning. Save gating should not change: a missing location still shows the dialog and blocks the save, and an empty memo in delivery mode still puts an error on `et_deliver_memo` and blocks the save. A test should confirm that each single failure still stops `saveDeliverInfo`, and that a form with every check passing still saves.